The hand-written GraphQL response adapters call `writer.T3(...)` to emit each field key before serializing its value. That is not a meaningful name for the JsonWriter operation that writes an object key. The same call appears in every `toJson` across the adapter files, including the nutrients query adapters. These adapters should call the writer's standard key-writing method, `name`, so they read like ordinary Apollo adapter code and line up with the JsonWriter API the rest of the project expects. The JSON they produce must stay exactly the same: same keys, same order, same values.

In this file, every `toJson` for `MealMap`, `SourceNutritionItem`, `Nutrients` and `Data` follows one pattern. It writes a key with `writer.T3("...")`, then hands the value to an adapter such as `StringAdapter`, `NullableDoubleAdapter`, or a composed `obj()`/`nullable()`/`list()` adapter. Key order follows the field order in each method. For example, in `SourceNutritionItem`, `mealMap` comes after `fiber` and `balancedBlueprintTags` comes last. Nothing about serialization is wrong except the identifier used for the key call.

The problem is that `T3` tells a reader nothing about what it does. In JsonWriter terms, this call is the one that writes an object member's name, and the conventional name for that is `name`. The same `T3` call shows up in other adapter files as well: the food, card list, finish-lesson and messaging-contacts adapters. So this is a project-wide naming issue, not something specific to this file. Some of those files also refer to `Data2` types, with `Data` probably being the intended name. That is part of the same clean-up, but this file already uses `NutrientsQuery.Data`, so only the key calls change here.

I could leave the calls alone and add an extension `name` that forwards to `T3`. That would keep two names for one operation and leave the unclear one as the real API. A direct rename at each call site is mechanical and easy to review, and it does not change argument values or ordering. I keep every string literal exactly as it is: "__typename", "quadrantValue", "saturatedFat", "balancedBlueprintTags" and the rest. The field name is the wire contract, and any change to it would break clients.

A few spots need care. The comment above `mealMap` explains that `nullable()` writes null for an absent meal map. That behavior depends on the key having been written first, so the `name` call must stay right before it. The `balancedBlueprintTags` and `sourceNutritionItems` calls wrap onto a second line, and those continuation lines stay untouched. Elsewhere, the fragment-writing code in the messaging and card-list adapters deliberately writes no key before the fragment, and I must not add one while renaming.

The rename only compiles if the writer type actually exposes `name(String)`. I still need to check the JsonWriter declaration used by these files, and the `a6.this__2` writer type in the food and card adapters, to confirm the method exists with that signature and returns something the call sites can ignore. Any remaining `T3` references in files not touched here also need to be found and converted together. Otherwise the build ends up mixing both names.

A test should round-trip a `NutrientsQuery.Data` through `toJson` and compare the output with a fixed JSON string. The fixture should include a `SourceNutritionItem` with a null `mealMap`, a non-null `mealMap`, an empty and a non-empty tag list, and null optional doubles. That pins down the key names, their order, and the explicit nulls. Parsing that output back with `fromJson` and checking it matches the input confirms the writer and reader still agree.